The history "kind" values are bare integers scattered across the app: 0 means scanned and 1 means generated. Filter chips, clear-history prompts, the home screen's "see all" links and the result screen label all hard-code them. A wrong number would silently mix up scanned and generated codes. Every place should refer to the two kinds by name, with behaviour unchanged.

In HistoryFragment, the pending kind from the activity is matched against 0 and 1 to pick chipScanned or chipGenerated. currentKind() maps the chips back to 0 or 1, and the clear-confirmation text branches on kind == 0 or kind == 1. The same numbers are repeated in SettingsFragment, HomeFragment and ResultActivity. I plan to use the named constants Record.SCANNED and Record.GENERATED on Record everywhere, since Record is the type these kinds describe. I'm not adding a separate enum because HistoryStore.list and clear take an Int, and pendingHistoryKind uses -1 as a sentinel for "no pending kind". Int constants keep those signatures and the sentinel as they are. Before I rely on the constants, I need to check that they are defined with the values 0 and 1.

The -1 sentinel and the null "all" filter still fall through to chipAll and "your entire history". ResultActivity's default extra becomes Record.SCANNED. The KDoc on currentKind still spells out 0 and 1, which is accurate only while the constants keep those values. A test should check that the chip mapping round-trips correctly and that HistoryStore.list(ctx, Record.GENERATED) returns only generated records.